In PaddedLayout.a(), the local camera reference is named `c`, the same name as the field `this.c` it is used alongside (for example `c.k = this.c`). That makes the method and its comment confusing to read. It should get a descriptive name, with no change in behavior.

Today a() copies `this.a` into a local called `c` and sets `c.j` to `b` and `c.k` to `this.c`. It then takes `c.a` as the world camera, positions it at `worldCamera.c` with a y of `Math.min(this.c / 2f, inset / 2f)`, and finally calls `c.b()`. Two different things share the name `c` within a few lines. The comment "If c is 20…" is also ambiguous, though it clearly means the field, since it describes `halfHeight`. Naming the local `camera` makes every bare `c` mean the field. I am renaming the local rather than the field because the field is probably read elsewhere, so the local is the contained change. This fits the other parameter and local renames going on around the project.

Nothing about the computation changes. The same assignments and the same `e(...)` arguments happen in the same order, and the comment now reads correctly without edits. No other code should need updating, because the name is local to the method. A test only needs to show the layout is unchanged. With the field `c` at 20, the camera's `k` should be 20 and the y passed to `e` should be `min(10, inset / 2)`. When `c` is below `inset`, that y should be `c / 2`.